The Robolectric test classes label their Javadoc with "Job N" numbers. TrackingJobsTest says "Jobs 14 to 17", and its tests say "Job 14", "Job 15", "Job 16" or "Job 17". The announcements and push test classes do the same. These numbers point at a job list that a reader of the test code cannot see, so they explain nothing and will drift as the work is renumbered. The comments should describe what each test class and test covers in its own terms, with the numbering gone. The descriptive content and the tests themselves stay as they are.

In TrackingJobsTest, the class Javadoc opens with "Jobs 14 to 17:" before naming the tracker screen, routes on the map, the ETA and the route info screen. Each test's comment carries a matching prefix. The tracker tests have "Job 14", and one of them adds "mistake" for the unknown-school-code case. The route drawing test has "Job 15", the ETA test has "Job 16" and the route info test has "Job 17". The rest of each comment already says what the test checks, so the numbers add nothing a reader can use.

The prefix only makes sense next to some outside plan of numbered jobs. Nothing in the code defines those numbers, so they are noise, and they will mislead if that plan changes. I could move the numbers into test names or tags instead, but that keeps the same dependence on the outside plan. Dropping them is simpler. I keep the descriptive wording and capitalise its first word so each sentence still reads cleanly. Where the prefix carried a qualifier, I keep the qualifier as the opening word: "Mistake:" on the connect-error test here, and "Type 0:" and "Type 1:" in PushJobTest. Those words say something real about the case or the message type, unlike the number.

The same cleanup applies to the sibling test classes. AnnouncementsJobTest loses "Jobs 8 and 9" and the per-test "Job 8" and "Job 9". PushJobTest loses "Jobs 12 and 13" and the "Job 12" and "Job 13" prefixes. Other test files that use the convention probably need the same pass, and I should search the test sources for the remaining "Job " prefixes so none are left behind. The class names still contain "Jobs" or "Job". Renaming them would touch build or suite references, so I leave that for now, since the aim here is only the comments.

No behaviour changes. Only Javadoc is edited, so every test method, assertion and fixture stays as it is. There is nothing new to pin down in a test. What matters is that the existing tests still compile and pass unchanged.